The custodian team test only checks that a team can be added by name and that a missing name is refused. It never checks the accounting code a team can carry. I want it to also cover that code. While adding the first team, switch the code on and enter one. Then reopen that team for editing and confirm the saved code comes back in the code field, shown in the app's digit style. This matters because a code that is saved but not loaded again on edit would go unnoticed today.

Right now addsTwoTeams opens AddCustodianTeamActivity with an empty name and checks that layoutName shows an error. It then types "North branch", submits, and adds a second team. The remaining checks are the team's name in the app and the size of the server project's "teams" array. Nothing touches the coding section of the form, so a code attached to a team on creation, and its return on edit, goes untested.

I'll drive the coding block the same way a user would. Inside the first activity I find layoutCoding and click its layoutSwitch to turn the code on. After idling the main looper through TeamTestSupport, I lay out its recyclerCode so the first view holder exists, and type "2201" into the code field at position 0. The rest of the submit flow stays as it is. I scope the lookups under layoutCoding because the code form is probably a shared include, and R.id.code and recyclerCode could appear more than once in a layout.

For the round trip, I start the activity again through TeamTestSupport.start with "id_project" set to the project's id and "id_edit" set to the first team's id, which comes from the result intent. I lay out that recycler and read position 0. The expected text is "۲۲۰۱" and not "2201", because the field renders in Persian digits. The sibling custodian-code test does the same with "۱۱۰۱". Comparing against the Latin string would fail even when the load works.

Asserting on the edit screen, not on the stored record, checks the path a user actually sees: save the code, reload it, put it back in the field. I also need imports for View and RecyclerView, and to update the doc comment so it says the first team has its code. If the edit screen doesn't restore the code yet, that gap is in the activity and other files, which still need a look, not in this test.